In the friend-request flow of DetailUserInfoActivity, the success and failure toasts each store their message in a throwaway local variable (s1, s2) that is used once. Clean this up so the code reads more directly. The same cleanup is going through other activities, and user-visible behaviour must not change.

Right now, after EMClient.getInstance().contactManager().addContact(userNo, s) succeeds, a Runnable posted with runOnUiThread looks up R.string.send_successful into a local s1 and passes it to ToastUtil.showLong. The catch branch does the same with R.string.Request_add_buddy_failure through s2. Neither local adds meaning. They only add noise, and names like s1 and s2 sit confusingly close to the s already passed to addContact. I am inlining the getResources().getString(...) call straight into showLong. This matches the single-use-variable cleanup I am doing elsewhere, such as SpannableString and inflater.inflate.

Behaviour stays identical. The string is still resolved inside the UI-thread Runnable, with the same resource IDs and the same mContext. I am not touching the threading or the broad catch of Exception. Nothing else depends on these locals. There is no logic to test beyond a compile and a quick manual check that both toasts still appear.